RxBus event codes are bare integers such as 13030 and 13029, scattered across the pay, plan-choice, country-select and company screens. Nothing ties poster to receiver except matching the number by hand, so a typo silently breaks a flow. The codes should be named and shared so the pairing is readable.

In WXPayEntryActivity, a successful WeChat payment (errCode equal to ERR_OK) finishes the activity and posts a sticky BaseEvent with the literal 13030. OnlinePayActivity listens for that same number to post the company or mail pay-success event, and then starts the follow-up screen. Nothing in the code ties 13030 in one file to 13030 in the other. The same holds for 13029, 13022 through 13024, 13034 through 13036 and the company-form codes. I plan to refer to each through a named constant in the shared Event class in the rxBus package, imported wherever codes are posted or matched.

The values must stay the same. Otherwise sticky events already posted, or any code I miss, would stop matching. So EVENT_ONLINE_PAY_EXIT has to equal 13030. I should grep for leftover numeric literals, including in Kotlin `when` branches. A test should check that each constant keeps its old value and that a WeChat success still makes OnlinePayActivity proceed.